The network callback's hook names (onSuccess, onFailure, onError, onFinished) blur transport failures with business-level results, which leads to mistakes at call sites. The callback is being renamed, so the YingXiao visit record list has to follow the new names. Otherwise it stops compiling or quietly loses its success handling.

Right now the YingXiao visit record list's loadPage enqueues getYingXiaoVisitRecordList(10, page) with an anonymous BdCallback and overrides onSuccess. That method reads the tourDetails child as DJYingXiaoRecordBean records and decides from a full page of 10 whether to move on to the next page. The BdCallback hooks are probably being renamed across the project: onSuccess becomes onBusinessSuccess, and failures are split into showRequestError and onBusinessFailure. Once that happens, an override of onSuccess no longer overrides anything. With @Override it fails to compile. Without it, the handler would silently never run.

This screen overrides only the success hook, so the fix is to rename that one override and keep its body unchanged. The comment that mentions the full-page check "in onSuccess" also has to name the new method. I am not adding failure handling here, because the base class behaviour covers that as before. A test should confirm that a response with 10 records advances to the next page and that 4 records keep the current page.